The text-editing code in the input package still refers to the delete-surrounding-text command by an opaque name, d_2. That makes the gesture range lambdas and the key-command tests hard to read. It should carry a descriptive name that says what it is, and behaviour must not change.

Right now SelectionStartRange asks the handle for a() and gets a possibly-null Number. When that is non-null, it builds a d_2 whose first argument is 0. The second argument is the value from a() minus the low 32 bits of handle.f. If a() is null, the lambda returns null. The same d_2 type is built in DeleteBackwardAction, DeleteForwardAction, SelectionEndRange, LeadingSelectionRange and TrailingSelectionRange. Nothing in those places says that d_2 means "delete N characters before and M after the cursor". I am renaming the class in app.ui.input to DeleteSurroundingTextCommand, which makes that meaning readable.

A wrapper or alias would leave two names for one thing, so I am doing a plain rename instead. The rename has to reach every import, local type and constructor call at once, or the code will not compile. That includes the test's casts and its assertEquals against a new command. Argument order and the null path stay exactly as they are. The existing wordAndLineDeletes test should still pass and should keep pinning the resulting text, for example "ab\ncd\ngh" for SelectionStartRange.